Across the activities and fragments, view lookups still carry explicit casts such as (Button) and (EditText) on findViewById results. The casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In MessageToWorkshop's onCreate, the send and cancel buttons are fetched with a (Button) cast, and edtMsg is fetched with an (EditText) cast. The back view, a few lines above, already uses the uncast form. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them changes no runtime behavior. If the layout holds a different view type under one of these IDs, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup applies to every file with this pattern. That includes lookups on a toolbar, a dialog or a fragment's root view, which are generic too. I'll leave ambiguous call sites alone, such as a result passed straight into a method call or chained, because the cast may be needed there for inference. No logic changes, so the key check is that the project still compiles. Existing UI tests should pass unchanged.